A few driver-app dialogs misbehave. When an order has no destination, the order-reminder dialog's end address reads "终：null" instead of an empty "终：". After the reminder dialog is dismissed, its countdown keeps running, so it can still act later, for example on the sounds that are playing. Some confirmation dialogs may stay visible after their button is pressed. The floating status window should show the online state the server reports when the main screen opens, and switch to offline when the driver goes offline. The tests should cover all of this.

The order-reminder dialog, TaskRemindTimeDialog, builds the end address by joining "终：" with getDestinationName(). An order pushed without a destination therefore shows the word "null". The dialog also owns a timer. That timer is cancelled only when the dialog is rebound to a new order, never when the dialog goes away. So after the driver closes it, the countdown can still fire. In the cancel-order flow, that late callback probably interferes with the cancel sound that is already playing.

The fix in the dialog is small. I fall back to an empty string when there is no destination name, and I cancel the timer in a dismiss listener set in the constructor. I want the timer to stop on every way the dialog can close, which is why I use the dismiss listener instead of cancelling in each button handler. The existing cancel before a rebind stays as it is. I still need to check that the dismiss path is safe when the timer is null, that is, when the dialog is dismissed before it was ever bound.

The cancellation test needs a reminder to be live when the cancel arrives. So it first sets a valid location and pushes NEW_ORDER, then PASSENGER_CANCEL_ORDER and FIRM_CANCEL_ORDER. With that order pushed first, the firm-cancel detail ends in "合计：15.5元" rather than "合计：0元". I still need to confirm in the cancel-handling code why the total changes here. After idling the main looper for 20 seconds, the last sound should still be STARTED. That shows no lingering timer stopped or replaced it.

For the new-order path, I assert that the order-reminder dialog shows "终：" with nothing after it. I also make the out-of-range check stricter: when the location is (0, 0), the push must neither show a dialog nor vibrate. Several flows press a dialog button and then only look at which activity started next. These are the login-out answer here, the driver call-order click in MainActivityTest, and the bank-card prompt in WalletCashActivityTest. Each now also asserts that the latest dialog is no longer showing. The closeTip wallet test switches to the FAST account with empty card data. I still need to look at why the BANK setup no longer fits that scenario.

The float-window test currently forces the state by calling onLineSuccess and idling the main looper. That skips the real path. Instead, the test first posts "driver/online" through HttpUtil so the server already considers the driver online. Then it builds MainActivity and expects "在线" straight from startup. Next it calls offLine(), waits for the server, and expects "离线". Destroying the activity should still remove the window. These assertions pin down that the float text follows the server-backed state in both directions, not only a direct callback.